The network dispatchers are cluttered with redundant casts. Integer values read from messages are cast to long before being passed to chip and time setters. A bare null is also cast to MenuScreen when closing menus. Please remove this noise across the dispatch code so handlers read cleanly, without changing any behaviour.

In the seat-join and table-snapshot handlers, the value from readInt is explicitly cast to long before it goes to setChips. Since that cast exists, the parameter is probably long, and Java widens an int argument to long automatically. The cast therefore adds nothing. The same holds for setTime and addTime in the sibling dispatchers. Likewise, when the current display isn't the game screen, MenuScreen.setActiveMenu is passed a null that is cast to MenuScreen. That cast matters only if an overload makes plain null ambiguous, and I need to confirm that setActiveMenu and popScreen each have a single signature before dropping it.

I'm making the same edit in every dispatcher that repeats this pattern so the style stays consistent, and I'm not touching the setters themselves. The result has to be behaviour-neutral. int-to-long widening keeps negative values intact, so the stored chips and time don't change. A useful test would send a join and a snapshot with a negative and a large chip value and check that they are stored unchanged. It should also check that the menu still closes when another screen is current.